The graphic equalizer breaks in two ordinary situations. When the sound is fed in chunks shorter than its filter kernel (for example 256 frames against a 442-frame kernel), processing fails instead of filtering. And when a band gain is changed while the sound keeps playing, as the equalizer dialog does, with no reset in between, the new setting is not fully heard: the output does not match what the same gains give from a fresh start. Both should just work. Small buffers must filter correctly, and live gain changes must take effect exactly as if set beforehand.

Each processing loop keeps two read positions into stored past buffers, tracked by histIndex2/pos2 and histIndex3/pos3. When a position reaches input.length, the loop moves to the next stored buffer with history.get(++histIndex). The comment there assumes every stored buffer is input.length bytes long. The same pattern repeats in four processing paths, probably one per sample format. Sample reads are already guarded by histIndex2 >= 0 && !bypassed, so a negative index is meant to stand for "before any stored audio".

The crash with short chunks comes from that. If a chunk is shorter than the kernel, the window start reaches back further than one buffer, so the index starts below -1. Crossing a boundary then increments it to a value that is still negative, and history.get is called with a negative index. Nothing is stored there: those are the silent frames before the stream began. My fix is for the advance to fetch a buffer only when the new index is at least 0, and to set src2 or src3 to null otherwise. That fits the existing guard, which tests histIndex2 rather than the source buffer. I also need to check that every read of src3 is covered by the histIndex2 guard (the comment says a window start is what matters), so that a null src3 is never read. I could instead pad history with zero buffers, but that changes how history is stored and trimmed. A null slot leaves that alone, and I apply it the same way in all eight places.

The second bug is in invalidateResponse. Today it clears only responseReady, and both its doc comment and the comment in the kernel-summing loop say a gain change needs only a new summed kernel, since the response is a linear sum of band kernels. The summing itself is linear: each band kernel is scaled by 10^(gain/20) and added. But the band filters themselves depend on which gains are equal to each other, probably because equal neighbouring bands are combined when the filters are built. After a live gain change the sum is then taken over filters built for the old gain pattern. So invalidateResponse must clear filtersReady too. I'll rewrite both comments so they no longer say the band filters survive a gain change.

Rebuilding the filters on every gain change costs more, but gain changes come from user input, not from each buffer, so that is acceptable. A finer check that rebuilds only when the set of equal gains changes would be more work for little gain. I also need to check what the filter rebuild touches: the doc for the windowFrequency/format invalidation says it rebuilds band kernels and carry. If clearing filtersReady also resets carry, a live gain change may cause a small discontinuity. The tests measure amplitudes over whole signals, so that should not matter much, but it is worth a look.

Callers such as the dialog already call invalidateResponse after setGain, so they need no change. The test helper needs a way to keep feeding an effect without resetting it, which means splitting the reset out of run into a separate feed path.

The tests should pin down two things, across every supported bit depth and for both mono and stereo. First, with one band at -20 dB and 256-frame chunks against the 442-frame kernel, the output has no exceptions, a 100 Hz tone stays near 0.4, and a 3000 Hz tone drops to about 0.04. Second, after a first run at flat gains, the same band is cut and invalidateResponse is called, the signal is fed again with no reset, and the output shows the same amplitudes.